The recomposition restart for the caption text and the markdown block renderer no longer matches those functions' current signatures, which now take one more trailing int. Both restart paths should call them correctly again, so that recomposing either one keeps working and shows the same content.

SettingsAction is a Function2 that switches between two cases. The first case restarts ComposeComponents.CaptionText and the default case restarts MarkdownRendererKt.renderBlocks. Each passes the stored name, the state, the composer, and updateChangedFlags(this.flags | 1). Both callees now expect an extra trailing int, probably a defaults bitmask, so these calls no longer line up with them. I could add overloads that keep the old arity, but that duplicates the entry points just for this restart path. It is simpler to pass the new argument here.

I will pass 0 in both branches. If the extra int is a defaults mask, 0 should mean that no parameter falls back to its default, which fits because name and state are always supplied. The flags handling stays exactly as it is, low bit included, in both branches. Other restart lambdas that call these two functions probably need the same fix, and I still need to check for them. A test should force recomposition of a caption and of a markdown block and confirm that each one re-renders with the same name and state without failing.